Two problems show up in the settlement API responses. When the account transaction list returns a row that has no account balance or no modified date, reading either value throws a NullPointerException. A caller cannot tell that the value is absent, and cannot even read the row safely. Separately, the split-order response cannot be written with Java serialization, so callers who cache or pass it between processes fail. Missing balance and date values should read as null instead of crashing, and the split-order response should serialize cleanly, with tests covering both cases.

Today `AccountDetailModle` declares `getAccountBalance()` as returning `double` and `getModifiedDate()` as returning `long`. The backing fields are probably boxed, since the getter for the balance is about to return `Long`. When the gateway omits `accountBalance` or `modifiedDate` in a row of `datamap.rows`, the field stays null and the getter unboxes it, which throws a NullPointerException. The existing `accountTransactionList` test never catches this. Its preset has only `pageno` and `total` and no rows at all, so the row model is never exercised.

I'll change both getters to return `Long` so an absent value comes back as null. Returning 0 from the primitive getters would also stop the crash, but then a real zero balance and a missing one would look the same, and callers would lose that information. Boxed returns still compile for most callers through auto-unboxing. Any caller that does arithmetic on the result will still fail on null, so I should check the call sites in the SDK for that. The matching setters and field declarations also need a look to confirm the types line up.

For the split-order response, the fix is to make every type reachable from the response object implement `Serializable`. Probably some nested model in that response does not implement it today. `writeObject` fails on the first non-serializable object it meets, so one missing marker anywhere in the graph breaks the whole response. I'll have to walk the response type and its nested data class rather than stop at the top-level class.

The tests should pin both behaviours. In `accountTransactionList` I'll extend the preset JSON with a `datamap` holding one row that carries only `tradeNo`. The test then asserts that `T-1` round-trips and that `getAccountBalance()` and `getModifiedDate()` return null instead of throwing, which needs an `AccountDetailModle` import. In `splitOrder` I'll write the response to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. Any `NotSerializableException` then fails the test, and the method has to declare `throws Exception`. I'll keep the existing assertions on `seqTradeNo` and `masterOrderNo` unchanged.